The shared preference-store holder is confusing to use. The general app store is reachable under several names, and some store names don't match what they hold. One called "settings" only keeps the sketch-filter color picker list. Most stores also carry a redundant "Preferences" suffix. Readers can't tell whether two call sites touch the same backing store. New code keeps picking different aliases for the same thing. I want each store to have exactly one short name that says what it holds, with every caller using it. The stored keys and values must not change.

In this class, resetNotification cancels the "fcm" notification with id 1, sets the notification count to 0, and clears the notification store through PreferenceStores.notificationPreferences.clear2(). A second method rebuilds a Bundle by reading eleven short keys from that same store, from "ty" through "tp", with a null default. It hands the bundle to u0_2.k, whose name is unclear, to get a message bean back. The logic is fine. The trouble is the naming across PreferenceStores. Elsewhere the general store is reached as instance, defaultStore and colorPreferences, apparently all the same thing. The "settings" store holds only the sketch-filter color list.

I'm going to settle on one short name per store and move every caller over. The general store becomes preferences. The notification, notice and notice-popup stores lose their suffix, and the sketch-filter store gets a name that says what it holds. I'd rather not keep the old fields as deprecated aliases next to the new ones. Keeping both would leave exactly the ambiguity I'm removing, and the call sites are easy to rewrite mechanically. For this class that means pointing resetNotification and all eleven bundle reads at the renamed notification field. The keys, the null defaults and the order of the puts stay exactly as they are.

The real risk is collapsing names that did not in fact share one backing file. If colorPreferences or defaultStore were separate files from instance, switching them to preferences would quietly lose saved color history or artwork lists. So I still need to check what each old field was built from in PreferenceStores before merging any of them. The notification store is a pure rename, as long as the new field is backed by the same file name. Otherwise the bundle reads would come back empty after an update.

PreferenceStores itself and every other user have to change together, including callers in other places that aren't part of what I've looked at yet. A test should pin down the behaviour after the rename. resetNotification should still clear every notification key. Values written under "ty" through "tp" should round-trip into the bundle. Data written under the old store names should still be readable under the new ones.